The long-press handler that opens the "Select Var" picker for a dashboard cube relies on opaque, unclear names: a fragment field called dashboardState and dialog calls Z and W. These hide what happens. The picker should open and close through the standard dialog-fragment API, under names a maintainer can read, and the one-picker-at-a-time behaviour must stay as it is.

Today VarLongClickListener checks fg.dashboardState for null. If it is null, it builds an ItemPickerDialog from a VarSelectCallback and the long-pressed view's getVarInf(), which assumes the view is a ParaCubeView. It then calls Z with fg.o() and the tag "Select Var". VarSelectCallback later calls W(false, false) and sets the field to null. The field name says nothing about the dialog it holds, and Z, W and o() give no hint of what they do. ItemPickerDialog is a DialogFragment, so I rename the field to itemPickerDialog. I open the picker with show(getParentFragmentManager(), "Select Var"), and the callback closes it with dismiss().

The field has to be renamed in Fragment_DB_Standard as well, and every other use of it needs a look. The stale comment that still says dashboardState should be fixed too. The behaviour to keep is that a second long press while a picker is open does nothing, and that onLongClick still returns false. A test should long-press twice and confirm that only one dialog appears. It should then select an item or cancel, and confirm that the field goes back to null and that the next long press opens a new picker.